After the app updates itself from a mirror, the next launch still carries state left by the old version: the channel cache file, the downloaded update APK, and pinned category preferences such as the pinned live categories. These can clash with what the new version expects. After an update, the first launch of the new version should clear that leftover state once. A plain first install should clear nothing.

The dashboard test for updating from a live mirror only checks that the APK downloads, matches the served bytes, and reaches 100% with an install intent. Nothing covers what happens on the next start. The channel cache, `update.apk` in external files, and the pinned categories in `BROWSER_PREFS` all outlive the update. The new version probably has to reset them because its formats may differ. Clearing at download time is too early, since the install can still fail or be cancelled. So I want the download to set a flag in the `app_version_prefs` store. Launch code then checks that flag together with a recorded `last_version_code`, clears the leftovers, and resets the flag.

The test must pin down both sides. On a fresh install the version code is recorded, but pins and the cache survive. After the download reaches 100%, the pending flag is true. Once the cached channels are reset and `start()` simulates a new process, the cache file and the APK are gone, the pinned set is removed, and the pending flag is no longer true. Reading it with a default of true checks that the key is set to false, not just missing, since a missing key would read as true. The launch-time logic itself lives outside this test and still needs writing.